The dynamic letter screen still calls the shared web view through its old activity setter and route-loading call. That interface is being reworked, probably so other screens can reuse the web view. This screen should attach itself, load its initial route and refresh through the reworked interface, with no change in behaviour.

Today `DynamicLetterWebViewActivity` checks `app.isNetworkAvailable()`. If the network is available, it takes the shared `app.dynamicLetterWebView` and hands it the activity through `setActivity(this)`. It then detaches the web view from any earlier container and adds it to its own. It loads the "route" extra, falling back to an empty string, with `loadRoute`. On swipe-to-refresh it reloads the web view's current `url` the same way, but only when that url is non-null. The web view class now exposes the activity as an assignable `activity` property and offers a plain `load` instead of `loadRoute`. I switch these call sites over rather than keep old-named wrappers alive, so the web view keeps a single way to do each thing.

Nothing else in the flow changes. An empty route still goes straight to `load`, and a null url still skips the refresh. Any other callers of `setActivity` or `loadRoute` need a look. A test should check three things: the activity is assigned before the view is attached, the extra (or "") reaches `load`, and a refresh with no url loads nothing.